Text resources loaded through readText sometimes come back cut short or empty. Whether that happens depends on how much the resource stream reports as available. Each resource should load in full, so that scripts, dialogue and tables read from text files are complete no matter how the platform buffers the stream.

Right now readText sizes a byte array from in.available() and fills it with DataInputStream.readFully. But available() only estimates what can be read without blocking. It is not the length of the stream. On a stream that is compressed or buffered it can return less than the whole resource, or even zero. When that happens the string is truncated, and nothing reports an error.

I'd rather not trust available() at all. I'll read until read() returns -1 and collect the bytes in a ByteArrayOutputStream, then decode the result as UTF-8 as before. Reading one byte at a time is slower than a buffered loop, but these resources are probably small, and it keeps the code simple. With this approach the DataInputStream wrapper is no longer needed here. Its import probably stays because other code may use it, but that still needs a check. A missing resource still ends in the catch and returns an empty string, as it does now. A test should load a resource larger than one read chunk and check that the full content comes back.